The async update methods on the tr_doc table (createRecordsForRange, deleteAsync, updateAsync) take their callback as android.support.v4.content.c, a single-letter type whose meaning is unclear. Callers cannot hand over their support Loader cleanly. These methods should accept any support-library Loader, as the other table classes are being changed to do, so that screens can pass the loader that must refresh when the write finishes.

Today each of the three methods declares its last parameter as final android.support.v4.content.c and passes it straight into executeTask together with the job and the flag true. Nothing in the method bodies relies on that type beyond passing it on, so this is a signature change and leaves the job logic alone. The sibling tables (MUnitTable, ProjectTable, TimeTypeTable, ShiftTypeTable, ItemRecordTable) are moving to Loader at the same time. I use Loader<?> rather than the raw Loader that some of them use. The wildcard accepts a loader of any result type without raw-type warnings, and it matches ItemRecordTable.

executeTask in TaskRunner probably has to take a Loader parameter as well, or a type that a Loader<?> converts to, and that still needs a look. So do the callers of createRecordsForRange, deleteAsync and updateAsync, which should pass their actual Loader instances. The CreateRecordsTask comment says the same DocRecord is reused and only its date changes. Because DocRecord's accessor is being renamed from getDocDate/setDocDate to getDate/setDate, any use of the old names in this file has to be checked too. A test should show that a Loader of any generic type is accepted by all three methods and is notified after the job runs. It should also show that createRecordsForRange still inserts one row per day with both ends included.